Several task screens lose state or crash in ordinary use. On either search screen, scrolling to the end while the search box is empty, or while the network is down, skips a page on the next successful load-more. Returning from a row's detail in the assignment search does not restart the list at page 1. Leaving the new-task form before the server replies can crash the app. Cancelling the time picker after choosing a date leaves a half-set deadline. All of these should keep the list, the form and the app consistent.

Both search fragments advance mPageNum in onLoadMore before they call the search. That search can end without a page: the box is empty and only the "请输入搜索内容" toast shows, the server answers with an HTTP error, or onFailure runs. On each of these paths the incremented number stays, and probably so does the refresh layout's loading state. The next scroll to the end then asks for the page after the one that never came, and the list silently skips rows.

I want one small helper in each fragment, noPage, that takes back the increment when mPageNum is above 1 and calls mRefreshLayout.setLoading(false). I'll call it on every path that produces no page: the empty-text branch, the non-successful response and onFailure, in both modes of SeachFragment and in SeachIntentFragment. This is simpler than moving the increment into the success callback, because actionSeach reads mPageNum when it builds the request. Keeping 1 as the floor means a fresh search that fails never drops to page 0.

In SeachIntentFragment, onActivityResult re-runs the search with whatever mPageNum holds, so coming back from a detail after paging reloads page 2. I'll reset it to 1 first. OrderedByTimeFragment removes the returned row with a 300 ms delay. I'll post it to the next turn of the main looper instead, so it runs before the reply to the page-1 reload that onResume sends, while the position still points at the returned row. That reload is probably triggered from onResume and still needs a look.

In NewTaskFragment, the submit callback touches the activity after the user may have left the form, so onResponse should return early when getActivity() is null. onDateSet writes a date-only endTime before the time picker even opens. I'll keep the date in a local and write endTime only in onTimeSet, so a cancelled time picker keeps the previous value. The reminder picker probably needs the same treatment.

The tests pin these behaviours down. pickTime treats a negative hour as cancelling the time picker, and the form test uses it twice. Cancelling the deadline picker after choosing 2031 must still produce "请选择截止时间". Cancelling the reminder picker after choosing 2032 must leave the earlier reminder in place. newTaskFromCard should return the ActivityController, so a new test can submit the form through the menu and then leave it before the reply arrives. Starting, leaving and settling through AppHost may need support there, which I still have to check.

The search helper clears the box and scrolls to the last row, expecting the toast. It then restores the text, points ApiUtils.BASE_URL_PROPERTY at an unreachable port, scrolls again and settles, then restores the server. A following load-more must reach exactly 11 rows. The "没有更多数据了..." check moves into each caller. searchMyAssignments should feed the detail's result back to the search activity and expect 10 rows, meaning page 1 again. It should then page to 11 and hit the end toast.